When the coroutine running HandleEventDataFetcher is cancelled, the fetcher swallows the cancellation. It logs it as an error, retries the request in the first path, and returns a failed PacResponse instead of stopping. Cancellation should propagate so that abandoned event fetches end cleanly, without spurious error logs or extra requests.

HandleEventDataFetcher has two try blocks that catch every Throwable. In the first, the failure is logged with Timber.e and a second attempt is made, and whatever that attempt returns is passed back. In the second, the failure is logged and wrapped as PacResponse(null, e). Coroutine cancellation surfaces as a CancellationException, so both blocks treat it as an ordinary network failure. After a cancel, the first path fires another request, both paths log noise, and the caller gets a value back instead of the coroutine finishing as cancelled.

The smallest fix is to rethrow CancellationException at the top of each catch and leave all other handling as it is. I'd rather do that than narrow the catch to specific exception types, because that would change which real failures get retried or wrapped. Using kotlin.coroutines.cancellation.CancellationException also covers the kotlinx type, which is probably a typealias of it. Tests should check that a cancellation thrown by the api is rethrown from both paths, is not logged, and does not trigger the retry. They should also check that other errors still get one retry and then come back wrapped in PacResponse.